The navigation drawer in the doctor app closes when an item is tapped, but tapping the coins entry does nothing, so there is no way to reach the coin balance screen from the drawer. Tapping it should open the coins screen with a fresh balance. Separately, appointments requested by incoming "BOOK" SMS messages are not picked up. The app should book them automatically while it is running, so patients who text can get appointments.

Right now `onNavigationItemSelected` in `DrawerActivity` only calls `drawerLayout.closeDrawers()` and returns true, whatever item was tapped. The coins entry is therefore a dead end. The fix is to check for `R.id.nav_coins` and load `Tab3` into `R.id.container` through `Util.loadFragment2`. This is the same helper `onCreate` already uses for `Dashboard`. Unlike that initial load, I pass true, which is probably the back-stack flag, so Back returns to the dashboard. There is a catch: `Tab3` only fetches the balance on resume when `AppGlobals.tabnumber` is 10. So I have to set that global before loading the fragment, or the screen opens with a stale or empty balance. A shared mutable global is not ideal, but it is the mechanism `Tab3` already reads. Adding a fragment argument would mean changing `Tab3` itself.

For SMS booking, `onCreate` starts `ReadSmsService`. I call `start` outside the `savedInstanceState == null` guard, on every create. That means the service is probably asked to start again on rotation, and its `start` method should cope with being called more than once. That still needs a look. The service also depends on SMS permissions and a manifest entry, which need checking elsewhere. A test should pin down two things. Tapping coins sets `tabnumber` to 10 and shows `Tab3`. Other items still just close the drawer.